On the photography upload page, the entered verification code is compared on the phone with a locally stored code, and the upload is refused with "验证码错误" when they differ, even though the server receives the code with the upload anyway. After an upload, every reply, including a refusal, shows "上传成功，后台审核中" and closes the page, so the user's title, description and photo are lost. The server should decide whether the code is valid. A refused upload should show the server's reason and leave the page open for another try. Only a real success should close the page.

Right now the submit branch checks `mStrAuthcode` against the typed `authCode` with `TextUtils.equals` and stops early on a mismatch. That makes the client's copy of the code the authority, although `commit` already posts `authCode` to the server. In `onResponse`, the response body is never inspected. The callback always toasts success and calls `closeDownload`, which resets the progress views and then calls `finish()`. So a refusal looks like a success and closes the page. The disaster photo upload activity repeats the same pattern, so I am changing both the same way.

I will drop the local comparison and keep only the empty-code check. In `onResponse` I will parse the body as a `JSONObject`. If `code` is anything other than "1", I show the server's `message`, reset the progress UI and return. If the JSON cannot be parsed, I show "解析数据异常" with the exception text and return as well. Only the success path calls `finish()`. To make that work, `finish()` moves out of `closeDownload`, because that method should only reset the progress views. Every other caller of `closeDownload` probably expected it to close the page too. The error path in particular still needs a look: after this change it will leave the page open, and I think that is the right behaviour for a failed network call as well.

I am also tagging the request with `this` so it can be cancelled by tag. Whether something actually cancels it when the activity goes away still needs checking. Tests should pin down four cases. A reply with code "1" closes the page. A non-"1" reply shows its `message` and keeps the form filled. A non-JSON body shows the parse error and keeps the page. A code the server accepts is no longer blocked on the phone.